The Room DB module's factory classes null-check each provided repository through an unclear helper, `b_2.d` from package `P5`. Nobody reading the factories can tell what that call guarantees. They should use Dagger's standard provides null check, with matching doc comments, so the intent is obvious and consistent across every factory.

Today `provideGarneVexResultRepo` gets the DAO from `RoomDbModule.provideGarneVexResultRepo()`, passes it to `b_2.d(repo)`, and returns it. The doc comment says both `get()` and direct callers depend on that call. The name says nothing about what it does. Because of where it sits, it is probably a null check on the provides result. I will replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent outright and is the check Dagger's own factories use. I am not renaming the helper in place, because `b_2` lives outside this package and other code may still depend on it.

The same import and call swap applies to every `RoomDbModule_*Factory` in this package, and to any doc comment that names `b_2.d`. The return value and the `get()` path stay as they are. Once no callers are left, `P5.b_2` still needs a look. A test should confirm that a null from a module method still throws, and that a non-null DAO comes back unchanged.